When the stream info request for a station's track details fails, the error is silently ignored. The URL of the 7.html page that just failed is not remembered, so the screen goes on treating that page as usable and keeps trying it. A failure that means the URL is not a proper 7.html page (error codes -1 and -3) should mark that URL as the last bad track-info page. The rest of the screen can then handle it as invalid. Other error codes should leave that record alone.

In the track-info flow, the StreamInfoTask.LoadListener passes successful results on to showTrackInfo(item, metadata), but its onError(url, code) body is empty. Nothing records a failed URL, so a 7.html address that returns garbage looks no different from one that has never been tried. The class probably already keeps a lastBadTrackInfoHtml field for exactly this purpose, which the listener never updates. I still need to check where that field is read, for example by isNewHtml or the code that chooses the request path.

The fix is to set lastBadTrackInfoHtml = url inside onError, but only when code is -1 or -3. I don't want every failure to mark the URL. The meaning of the other codes still needs a look; some of them are probably temporary, and marking the page bad on those would cause a working station to be treated as broken. A short comment will say that only these two codes mark the URL as a bad 7.html. The field holds one URL, so a later bad URL replaces an earlier one. That matches "last bad" and needs no collection. I'm also dropping the redundant final modifiers on these anonymous-class methods and parameters. I'm fixing the extra indentation in the MetadataCallback.onMetadata body too. That body keeps its statements and their order, including Analytics.trackEvent, so behavior does not change there.

A test should check three things. An onError call with code -1 or -3 sets lastBadTrackInfoHtml to the given URL. A call with any other code leaves the field's previous value unchanged. onLoaded still reaches showTrackInfo with the item and metadata as before.